The spot screen (BrivoZoFragment) does not react when the system clock advances, so anything on it that depends on the current time stays stale until the screen is refreshed some other way. The screen should pick up the system's per-minute time tick while its view exists and stop listening once the view is torn down. That way it neither misses updates nor leaks a listener when the view is recreated.

Right now the fragment sets up its view in onViewCreated: it launches the notification permission request, calls viewModel.syncMemo(), then configures the ComposeView and its content. Nothing in that path listens for the system's TIME_TICK broadcast. onDestroyView only calls super and nulls out binding. I want a broadcast receiver held as a field on the fragment, constructed with the fragment itself, registered for "android.intent.action.TIME_TICK". TIME_TICK can only be received by a receiver registered at runtime, not one declared in the manifest, so registering in code is the only option. I'll register it on the activity context obtained through requireActivity() in onViewCreated, right after syncMemo.

Tying the registration to the view lifecycle rather than to onCreate/onDestroy matters. A fragment can lose and regain its view several times while the instance survives, for example on the back stack. Each onViewCreated registers again, so each onDestroyView has to unregister the same receiver on the activity, and I'll leave a comment saying so. I'll do the unregister before binding is cleared. Because the receiver is a single field instance, registration and unregistration stay balanced. If they ever fell out of step, unregisterReceiver would throw. A test should show that creating and destroying the view repeatedly leaves exactly one registration or none, and that a tick delivered while the view exists reaches the receiver. What the receiver does with the tick lives in its own class and still needs a look.